The tests let every started intent succeed as if the device had an app for everything, so "no app installed" paths are never really exercised. Started intents should resolve only against apps the test declares, like a real device. The GPS-off home test must still reach the location settings screen.

The GPS-off home test turns off the GPS provider through the shadow LocationManager, taps the icon, and checks the toast and that the next started activity carries Settings.ACTION_LOCATION_SOURCE_SETTINGS. Until now nothing had to handle that action, because the test environment did not check whether a started intent resolves. One test opted in with checkActivities(true) for its WeChat case. I want resolution checked everywhere, so the app's fallbacks, such as the "未安装相应的客户端" toast, run the same way they do on a phone. Once that is on, this test fails unless some activity answers the settings action.

I'll give each test the apps it needs. Here that means a settings package whose filter is built from ACTION_LOCATION_SOURCE_SETTINGS, registered through Host.install. That helper's behaviour still needs a look. I register it just before the tap, so only this test has it. The same fix applies to the dialer, browser, file picker and WeChat cases in the other tests, and the explicit checkActivities call goes away. The assertions stay as they are. They now also show that the intent really resolves to an installed app.